The board row's generated serializer currently gets its nullable avatar element serializer from a project UI helper in BelnotiaHelpers. That ties a model-level serializer to UI code. It should use kotlinx.serialization's own standard nullable wrapper instead, so the serializer depends only on the serialization library. The games bridge serializers need the same treatment.

Today `childSerializers()` in `BoardRow.$serializer` returns the element serializers in descriptor index order. The only nullable one, avatar, is wrapped through `BelnotiaHelpers.asNullableSerializer(AvatarConfig.$serializer.INSTANCE)`. That is the only reason this class imports `app.belnotia.ui.BelnotiaHelpers`. The library already provides the same wrapper as `BuiltinSerializersKt.getNullable`. I'll call that directly with its fully qualified name and drop the helper import. The alternative of keeping the helper and moving it out of the ui package would still leave a custom indirection around something the library already does. Whether the helper does anything beyond plain nullable wrapping still needs a look before I remove its callers. If it does, behaviour changes here.

Order and position must stay exactly as they are: two strings, the nullable avatar third, then the ints and booleans. I'm changing only how the third entry is built. The games bridge Message and Report serializers use the helper the same way, so I'll update them at the same time. After that I'll check whether anything else still calls the helper. A test should round-trip a BoardRow with a null avatar and with a present avatar, and confirm that the descriptor marks only that element as nullable.